On the reset-password screen, when encrypting the new password fails and yields nothing, the request still goes to the server with an empty password field. The user should instead see a network-style tip and be able to retry once fresh encryption material is fetched.

Once the two entries pass the length checks, the screen calls encryptPassword(pwd1) inline in each branch. That covers "register" (resetPassword), "forget" (resetPasswordLegacy) and "pwd" (changePassword). Nothing checks the result, so an empty or null string from encryptPassword goes straight to the presenter. It probably comes back empty when the token or key it relies on has not loaded or has expired. I plan to encrypt once before branching and stop early if TextUtils.isEmpty says the result is empty. In that case I show R.string.net_tips through ToastUtils.showCentered and call fetchToken on the ResetPasswordPresenter so the next tap can work.

I prefer encrypting once to guarding each of the three calls separately. It avoids repeating the same check and means only one encryption per submit. If from matches none of the three values, the empty check still runs before any branch, but it only shows the toast and asks for a token. Whether fetchToken really refreshes what encryptPassword depends on still needs a look. A test should show that an empty encryption result reaches no presenter submit method, and that a valid result is passed through unchanged in all three branches.